Filtering hotel rooms by a set of statuses through inStatus or notInStatus does not behave like the other query filters in HotelRoomItem. These two fields are declared as column mappings on t.STATUS, not as filter criteria. Both should act as query conditions that include or exclude room states by status.

In HotelRoomItem, inStatus and notInStatus carry @Column with name "t.STATUS" and an equalTag of "in" or "not in". The equalTag shows they are meant to build WHERE clauses. Using @Column makes them look like mapped columns, so the framework probably treats them as part of the column mapping or the select list rather than as filter conditions. I'll switch both to @Condition, keeping "t.STATUS" as the value and the same equalTag. I'll still check how the framework reads @Condition's value and equalTag.

The comment says status, inStatus and notInStatus must change together if the column is renamed. The string "t.STATUS" stays as it is, so that link holds. I'm not touching the status field itself. A test should set inStatus to a comma-separated set of codes and confirm the generated query filters with "t.STATUS in (...)". It should also confirm notInStatus produces "not in", and that neither field shows up as a selected column.